When loading a stored playlist fails in the worker, nothing records why, so the not-loaded broadcast goes out without an error status. Only cancellation should return silently. Separately, after expansion the audio service is handed the unexpanded playlist instead of the expanded one, so playback never sees the expanded entries.

In loadPlaylist, the check after worker.load returns null when the worker is either cancelled or has failed, and both cases skip setStatus. The doc comment says so: every null path except cancellation or failure inside the loader records a status. The caller then reports whatever status is current in the not-loaded broadcast, which for a failure is probably a leftover value. I'll split the condition. Cancellation still returns null quietly, because nobody is waiting for a result. hasFailed sets PlaylistStatus.ERROR_LOADING before returning null. I'll update the comment so it names cancellation as the only path without a status. I won't set a status on cancellation too, because the comment defines cancellation as the silent case.

In the expansion branch, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. That is a simple wrong-variable bug. The inner null check is redundant, but I'll leave it alone. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled load sets no new status, and onPlaylistExpanded receives the expanded instance.